When I delete an hours line on a work order and then open the quantity/material page, the hours total there still counts the deleted line. The quantity page should total only the hours lines that are still on the work order. Otherwise the amounts shown and submitted are wrong.

In QuantityFragment's setup, mListHours is cleared and refilled from mActivity.getWorkOrderData().hrsItemList. The hours total is probably built from that list. But hrsItemList keeps rows that have been marked isRemoved, presumably so the removal can be sent to the server. As a result, every deleted hours line comes back into mListHours and is counted again. The fix is to copy only the entries where isRemoved is false. I filter here rather than drop removed rows from hrsItemList, because the work order record still needs them. The ViewModel comment says the removed rows added to the record's copy stay out of mListHours, and this keeps that true.

ReviewFragment has the same issue for both the hours and quantity lists, so it gets the same filter. TotalFragment's totals also need work. The hours total should go into _hrsTotal, not _subTotal, and the discount should be subtracted rather than added. A test should add, edit and delete hours lines, then check that the quantity, totals and review pages leave out the deleted line.